The growth record screen has range tabs above the height curve (for example "近一年", the last year), but choosing one does not change what the chart plots: every measurement is always drawn. A parent who picks "last year" should see only the measurements taken in that period, and the numbers under the chart should follow that range. The screen should also always show the newest measurement, including one taken today, and tapping a point should still show that point's age, value and standard value. Without this, the range tabs are misleading.

Right now the chart's first data set is the child's measurements and the second is the standard curve. The chart is built from every measurement, and the summary fields (new_test_tv, baby_height_number_tv) show the newest one. The range tabs such as height_select_1_tv probably change only their own highlight and do not rebuild the chart data. So the curve cannot be narrowed to a period, and a measurement made today is shown the same as an older one only because it happens to be newest.

I want the chart rebuilt from the measurements that fall inside the selected range, with the newest measurement in that range shown in the summary. The range should follow the current date, so "last year" means the last year before today, not before the newest record. After the rebuild the standard curve comes first in the data set order, with the measurement set after it. For the last-year view the chart ends up with a single data set. I think that happens because the standard curve probably gets dropped when the filtered range has too few points to draw it against, but I still need to check how the standard curve's entries are chosen for a given range. Rebuilding the LineChart data on each tab change is simpler than filtering points in the view, and it keeps the tap handling working on the entries that are actually drawn.

Edge cases: a range with no measurements at all must not crash the chart or leave stale values in the summary. A measurement dated exactly today must count as inside "last year". The tap lookup, which today shows "3岁", 96.5 and the standard 96.8 for a point, must still find the right standard value after the data sets swap places. Anything that reads data set index 0 as the measurements needs to be updated.

The test adds a height measurement dated today to the fake backend. It checks that the full view has a three-entry standard curve at index 0 and four measurements at index 1, and that today's date and 116.0 appear as the newest. It checks that tapping a point still works. Then it picks "近一年" and expects one data set with one entry and 116.0 shown.